Many loading pages open their target activity with the "show.id" extra set to a bare literal 1. Readers cannot tell what that number means, and the value may drift from what the receiving activity expects. The pages should use the named success state defined alongside the activity base class.

BillDetailPage fetches a bill by the id in extra "v0" and, once the result arrives, stops the loading view and builds an Intent for BillDetailActivity. It puts "show.id" as 1, puts the bill under "v0", and calls gotoBasePage with request code 1. The literal 1 is a magic number. BaseActivity in uilib.frame has a SHOW_SUCC constant that names this state, so referencing it documents the meaning and keeps senders tied to the activity side. I need to confirm that SHOW_SUCC really is 1, or whatever the receiving activities currently check, so behaviour does not change.

I am only replacing the "show.id" value. The request code 1 passed to gotoBasePage is a separate thing, and I leave it alone. The same swap goes into the other loading pages and views that set "show.id" to 1, each with the uilib.frame.BaseActivity import added where it is missing. A test should check that BillDetailActivity still receives the success show state and the bill under "v0".